The settings screens lack several features. The backup route shows only two steppers, for backup frequency and backups to keep. It cannot create a backup, import one from a file, list the existing backups, restore one or delete one. The notifications route toggles the journal reminder but gives no way to set its time. The sync route has no statistics. The experimental section has no switch for multiple-account management. Users need these so they can protect their notes and control reminders. The backup stepper buttons should also show proper labelled icons.

SettingsScreen's kind-1 content branches on the open route inside a replace group. Today the BACKUP branch reads the AppContainer from LocalAppViewModel.container and its SharedPreferences. It draws two SettingsSections.settingStepperRow calls: "Backup frequency (days)" from backups_frequency (default 7) and "Backups to keep" from backups_limit (default 5L). Each is wired to PreferenceToggleAction kinds 0 to 3 for down and up. Nothing creates, lists, imports, restores or deletes a backup. NOTIFICATIONS has only the "Journal reminder" switch. SYNC calls ComposeSettingsPanels.showSyncSettings and stops there. The experimental route has switches for several flags, ending with "Note sharing", but none for multiple accounts.

The backup route needs much more than two rows: a file picker, a folder listing loaded in a launched effect, confirm dialogs for restore and delete, and export. Building all that inline in Java against the Composer is painful. I'll put the bodies in a Kotlin file compiled as SettingsParts with composables backupSettings, journalReminderTime and syncStatistics. SettingsScreen then calls each with (c, 0). The steppers move into backupSettings, so the BACKUP branch shrinks to one call. The other two routes keep their existing content and gain a call after it: the reminder time goes under the journal switch, and the statistics go under showSyncSettings. The statistics should appear only when sync and the statistics setting are both on, and that check lives inside the part. I'm keeping the existing switch row rather than moving it, so the notifications route changes as little as possible.

settingStepperRow currently draws its own minus/plus content. To put the labelled icons on the buttons, I'll give it two more parameters, downIcon and upIcon. They are composable lambdas typed as Function2 so Java callers can pass them. The row stops importing Icon directly. Any other caller of settingStepperRow still needs a look, since its signature changes.

The backups are kept in filesDir/backups; attachments stay in filesDir/attachments. An import copies the picked file into the backup folder, so it then shows in the list like a created one. Edge cases to handle: the folder may not exist yet (listFiles returns null, so the list is empty); the picker may come back with no uri; and a file may be deleted while its row is still on screen, so after deleting I re-list the folder rather than trust the old array. Restore and delete each go through a dialog, so a stray tap does nothing destructive.

For multiple accounts I'll add a settingToggleRow titled "Multiple accounts" reading exp_multi_acc_mng (default false). It goes through PreferenceToggleAction kind 4, the one toggle of that action not used by the steppers. That differs from the other experimental flags, which store their values through PreferenceToggleListener.

A Robolectric test should pin the whole backup cycle. Open the backup route, press Create Backup and wait for exactly one file that is also listed by name. Copy it to stand in for a picked file. Delete it through the row's "Delete Backup" button and the dialog's Delete, then check that both the file and its row are gone. Import the copy, restore it and check the note comes back. Other tests should cover the steppers' labelled buttons changing the stored values, setting the reminder time, the statistics appearing only when enabled, and the multiple-accounts switch writing its preference.